The screen adapters for delivery details cast their first invoke argument to FillCallback. The Compose runtime passes a Composer in that position, so invoking the payment screen and its sibling adapters fails the cast. Each adapter should accept the Composer it is given and render its screen.

PaymentScreenFactory.invoke advances its branch counters. Then it calls DeliveryDetailsComposables.paymentScreen with the captured modifier, changed and defaults, and casts obj to FillCallback. When parity is odd it returns the result. Otherwise it makes the same call and throws null. The Compose runtime hands a Composer to a Function2 used as composable content, so the FillCallback cast is the wrong type. The other factories have the same problem: accept, review, details, summary, confirm, submit, deliveryDetails and EarningsSectionLambda.

The fix is to cast to androidx.compose.runtime.Composer and to change the import and comments to match. I am not touching the counter logic or the throw null path. The composable signatures in DeliveryDetailsComposables probably also have to take a Composer, so the file needs a look. A test should call invoke with a Composer and check that it renders without a ClassCastException. It should also confirm that any other type still fails the cast.